The single-result use cases, starting with FetchQueueTaskByLocation, import and return an unclear type, `io.reactivex.z_2`, instead of RxJava's `Single`. The code should use the real `Single` type throughout so that it reads clearly, type-checks against RxJava, and behaves as the `SingleUseCase` naming implies.

FetchQueueTaskByLocation overrides `buildSingle2()` with a declared return type of `z_2<CourierQueueTask>` imported from `io.reactivex`. It passes through whatever `repo.getCourierQueueTask(shipmentId, latitude, longitude)` returns. The name `z_2` is unclear. Everything else here, the base class and method name, points to RxJava's `Single`. I am naming the type correctly: the import becomes `io.reactivex.Single` and the return type becomes `Single<CourierQueueTask>`. The body stays as it is, and so does the documented behaviour of throwing on the lateinit `shipmentId` read when `setShipmentLocation` was never called.

The same rename applies to every sibling use case: FetchCourierQueueTasks, the session and logout use cases, the drag, cancel and pickup-time use cases, the fetch-all, task-count and freeze-timer use cases, and the fetch-by-id and fetch-by-package use cases. The abstract `buildSingle2` in `core.usecase.SingleUseCase` and the TaskRepository and ConfigRepository signatures probably need the same change so the overrides still match, and I still need to check those. A compile check across all of these, plus an existing test that subscribes to the built `Single`, is enough to pin this down.